Tag choice questions in the wizard's flat slide cannot open their tagged suggest screen. A question that has a data source and a tags data source has no way to hand the user a searchable list with example tags, so the user cannot pick tagged answers from it. The presenter also has no source for the tags it searches. What is wanted is for the flat slide to open the tagged suggest screen with the question's label, data sources, arity and the choices made so far, and for the chosen result to return to the slide.

Today the answer editor the flat slide implements can open only an arity suggest. showAritySuggest builds a SuggestContext and shows SuggestFragment in a dialog. Nothing opens the tagged variant, and the presenter is given no tags repository. So a tag choice question cannot look up its tags or present them.

I'll add showTaggedSuggest to the AnswerEditor interface and implement it in FlatSlideFragment. It takes the label, contextId, dataSource, tagsDataSource, arity and initial choices. I'll build a SuggestContext the way the arity suggest does, but carry the tags data source in its slot, and map Arity.SINGLE to SINGLE_CHOICE and everything else to MULTI_CHOICE. The initial choices become SuggestItem2 entries, with the index as the value, a label that defaults to empty when null, and the icons carried over. Unlike the arity suggest, this is a separate TaggedSuggestActivity, so I'll start it with startActivityForResult under SLIDE_REQUEST_CODE_TAG_SUGGEST_CHOICE. The result then comes back to the slide as a TagChoiceAction.Result. I still need to check that onActivityResult routes that request code.

For the repository, I don't want to tie the fragment to one host. I'll walk the chain of parent fragments, then the activity, then the application. The first DependencyProvider there that exposes WizardDependencies supplies tagsRepository(). If none does, the repository stays null, and the presenter has to cope with that rather than crash. The assignment runs before state restoration and before the presenter's lifecycle goes on, so it is in place by the time any question asks for tags.

Every FlatSlideView fake in the tests needs an empty showTaggedSuggest, and the shared WizardRows fixture should record the dataSource and tagsDataSource it receives. That fixture should also wire a NetworkTagsRepository onto the presenter before onViewCreated. A test should check that a tag choice question calls showTaggedSuggest with the right pair of data sources, and that tag search goes through the injected repository.